The keyframe classes in animation.keyframe, SplitPointKeyframes among them, use opaque types like Je.a_2, Je.o_2 and Ue.a_2 in their signatures. That makes the code hard to read and maintain. It should refer to the real Lottie animation and keyframe types by their fully qualified names, with no change in behavior.

SplitPointKeyframes holds separate x and y animatables. Its createAnimator builds the combined animator from the x animator and then the y animator, in that order. getKeyframes always throws UnsupportedOperationException, because keyframes only exist per axis. Its signatures refer to Je.a_2, Je.o_2 and Ue.a_2, whose meaning is unclear at a glance. The AnimatableValue interface is being retyped to return com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and List of com.airbnb.lottie.value.Keyframe. So this class has to follow, or its overrides stop matching.

I use fully qualified names rather than imports, which keeps the edit narrow and matches what the sibling classes do (except TextKeyframes). The combined animator becomes SplitDimensionPathKeyframeAnimation. The x-then-y argument order and the exception message stay exactly as they are. Every other implementation of AnimatableValue shown already has the same retyping, and other implementers probably still need a look. A test should confirm that createAnimator yields the split-dimension animator fed x then y, and that getKeyframes still throws.